The DataUtils helpers go by different names in different workers. Looking up the source node is resolveNode, findNode, findSource or loadFlowNode, and quoting a row is formatRow or applyQuoting. Each operation should have one consistent, descriptive name so that callers read alike and the helpers are easier to find.

In this worker I call DataUtils.resolveNode(form.node) to get the format settings, DataUtils.skipLines to move past the header lines, and DataUtils.formatRow to apply the column formats before writing. Sibling workers do the same jobs under other names: findNode, findSource, loadFlowNode, applyQuoting, plus findColumns and getColumnIndices for building the column filter. The inconsistency is the whole problem. I am settling on findSourceNode, skipHeader and quoteFields, and elsewhere on buildFilterList, applyFilters and updateCounts. The names describe what each call does: skip the header prefix, quote the fields.

This is a rename only. Arguments and their order stay the same, so the row loop and the delimiter handling do not move. The DataUtils declarations have to change in the same pass, along with every other caller, including FileProcessWorker, FileSplitPanel, CorrelationWorker2, QQPlotWorker and FileProcessingWorker3. Any leftover old name breaks the build, which makes the compiler the main check. Some comments still name the old methods and probably need a look. It is still worth having a test that a processed file's output is byte-for-byte the same as before.